Several screens need the user to pick a document (image) type before uploading a file. Examples are the mafasa hesab settlement registration and the workshop information forms. Each of these screens builds and opens its own type-picker dialog, so the code is repeated and the title can drift between screens. We want one shared way for any fragment to open the document-type picker with a given list of types and get the chosen type back.

Today this extensions file only holds paging helpers, `handleLoadStates` and `retryPagingAdapter`, which sit next to `BaseFragment` and `BasePagingAdapter`. The picker itself is `MenuDialogFragment`. The screens that upload documents probably each create it with `newInstance`, attach a `MenuInterface.OnFetchData` listener, and push their `PagingData<MenuModel>` into `updateData` from a coroutine. That wiring is the same boilerplate every time. I'll add an extension on `Fragment`, not on `BaseFragment`, so dialog fragments such as the complete-info dialog can use it as well. It takes the type list as `PagingData<MenuModel>` and a `MenuInterface.OnResult` for the pick. The title always comes from `R.string.label_document_type`. The dialog is shown on `childFragmentManager`, tagged with its class's simple name. The data should be pushed only when the dialog asks for it through `onFetch`, and it should be launched in the dialog's own `lifecycleScope`. That way the collection is cancelled when the dialog closes, rather than living on in the host fragment's scope.

One edge case is a `PagingData` that has already been collected. It probably can't be submitted twice, so if the dialog is opened again, callers likely need to pass a fresh instance. The calling screens then need to replace their inline dialog code with this call. A test should check that the dialog shows with the document-type title, that the given items reach it on fetch, and that picking an item reaches the listener.